In the live replay screen, three problems need fixing. First, the screen switches the phone's brightness to manual mode and never switches it back. A user who had automatic brightness on keeps manual brightness after leaving the replay, and that setting is system-wide. If automatic mode was on before, it should be turned back on when the screen closes. Second, pulling for older comments while a page is still loading should stop the refresh animation. Third, when a new page of comments is appended, the list is notified with the wrong position and kind of change. New pages should appear correctly.

Today `disableAutoBrightness` writes `SCREEN_BRIGHTNESS_MODE_MANUAL` into the system settings and does not record what the mode was before. `onDestroy` then only clears `backgroundDrawable` and unregisters from EventBus, so the system-wide mode stays manual after the user leaves. To fix this I read the current mode with a `-1` default before writing. Only after the write to manual succeeds do I set a field `autoBrightnessWasOn`, true when the old mode was automatic. If the write throws, for example because WRITE_SETTINGS is missing, the flag stays false, so `onDestroy` never tries a restore it has no grounds for. In `onDestroy` I put the automatic mode back inside its own try/catch, because the permission could be revoked while the screen is open. I restore automatic only and do not handle other modes. A user who was already on manual has nothing to undo.

In `loadComments`, when `loadingMore` is true the early return calls `finishLoadMore()`. The comment above that branch says a second pull should only end the refresh animation. That suggests the gesture here is the refresh pull on `mSflLiveplayerMessageContainer`, so I call `finishRefresh()` on it, with a null check. This probably deserves a quick look at how the container is set up, to confirm which gesture loads older pages.

After a page arrives, the code calls `notifyItemRangeChanged(comments.size() - lDataCount - 1, lDataCount)`. That is off by one, and it reports the items as changed when they were actually newly added. The new items sit at the end of the list, starting at `comments.size() - lDataCount`, so `notifyItemRangeInserted` with that start is correct. This relies on the page being appended to the end of `comments`. I should confirm that once, because the scrolling comment nearby talks about the newest message.

A test should cover three things. Automatic brightness comes back after destroy only when it was automatic before and the write succeeded. A pull during loading ends the refresh. Inserted items land at the expected index.